The help center search screen builds its search box wiring through unclearly named helpers, `x2.b_2` and `x2.a_2.b`, which make the code hard to read and maintain. It should use the InstantSearch library's own search box connector and view connection, so the intent is clear and follows the library's public API.

Right now the fragment gets its search box connector from `x2.b_2(searcher)`. It then links it to a `SearchBarController` around `binding.searchView` via `x2.a_2.b(...)`, and adds both to `connection`. The names say nothing about what they do. They probably wrap the InstantSearch searchbox API, but I still need to check that they behave the same before replacing them. I'll construct `SearchBoxConnector(searcher)` directly and call `searchBoxConnector.connectView(SearchBarController(binding.searchView))`. That needs imports of `SearchBoxConnector` and the `connectView` extension from `com.algolia.instantsearch.searchbox`.

Adding the connector itself to `connection`, and the hits wiring after it, both stay unchanged. `SearchBarController` must implement the library's `SearchBoxView` for `connectView` to compile. That probably needs a look in its own file. If the `x2` helpers lose all their callers, they can go.

A test should confirm that typing in the search view still triggers a search and updates the hits list.